The pull-to-refresh wrapper around MyListView adds an empty, unclickable header row to every list. Adapters and click listeners therefore see positions shifted by one and have to subtract one. Lists built on this wrapper should show only their own rows, so positions match the adapter.

Right now createRefreshableView builds a MyListView and gives it an empty FrameLayout as a non-selectable header, copying what PullToRefreshListView does. Every list wrapped this way gets an extra row zero. Listeners such as MyScItemClickListener make up for it with position - 1 into activity.scList. That couples each listener to a wrapper detail, and it breaks if someone adds or removes a header. I'll create a plain MyListView without the header, which also drops the FrameLayout import. I could keep the header and shift the indices everywhere, but that keeps the coupling.

For the listener, I'd rather not swap position - 1 for a bare position. Using parent.getItemAtPosition(position) returns the row's own entry whatever headers exist. Other listeners on lists built by this wrapper probably assume the offset too and need a look. Tests should pin the counts without the extra row: the account home adapter count drops by one, and clicking row 0 of my accounts opens game 1002.